Several Compose lambda bodies declare locals with types that do not match the values assigned to them. The composer's empty-slot sentinel is stored in variables typed `EmptyState`, `BillWidgetHelper` or `LinkLayoutKey`, depending on the file. The result of `composer.currentCompositionLocalMap()` is held as a `KeyDeriver`. These declarations contradict each other and probably keep the sources from type-checking. They also mislead anyone reading the remember and node-setup code. Each local should have a type that honestly fits what it holds. Composition and recomposition behaviour must stay exactly as it is.

In `ComposeLambdaHost.invoke`, `fresh` is declared as `EmptyState` and assigned `ComposerEmpty.INSTANCE`. Further down, each row or column node block reads `composer.currentCompositionLocalMap()` into a `KeyDeriver` local: `orderedLayers`, `layerMap`, `measuringElement`, `shaderArray`, `prevSlop` and `extraPadding`. That value is then used in the node setup sequence next to the measure policy and the materialized modifier. The comment there spells out the order: startReusableNode, createNode or useNode, then measure policy, local map, and so on.

The sentinel problem shows most clearly across files. A `ComposerEmpty` sentinel field (`INSTANCE` here, `EMPTY` in those files) is typed `EmptyState` here and in `ConnectEmailContent`, `ExpenseActionButtons` and `BillSplitContent`. It is `BillWidgetHelper` in `VersionCheckLambda`, `ImportStatementScreen` and `ThemedComposablesKt`, and `LinkLayoutKey` in `ComposeLambda`. These names are unrelated, and `ComposerEmpty.EMPTY` alone is held as all three, so at most one of them can match that field's real declared type. The others probably do not type-check. The `KeyDeriver` locals are probably the same kind of mistake, since a method named `currentCompositionLocalMap` presumably returns a `CompositionLocalMap`. I still want to confirm that return type and the parameter type of the setter that receives it in the node block.

For the sentinel, I am typing the locals as `Object` instead of picking one concrete class. The code only ever uses that local one way: `slot == empty`, `obj == empty` or similar, right after `nextSlot()` or `rememberedValue()`. Those calls hand back `Object` anyway. An identity comparison needs nothing more specific than `Object`, and `Object` is correct whatever `ComposerEmpty` declares internally. Changing the field's declared type in `ComposerEmpty` instead would touch shared code other callers may rely on. A cast at each site would only add noise.

For the local map, the right move is the real type, `CompositionLocalMap`, not `Object`. That value is passed on to node setup rather than just compared, so the typed parameter there needs the specific type. I am leaving the surrounding order alone: `startReusableNode`, the `composer.inserting` branch, the materialize calls and the `compositeKeyHash` reads keep their current sequence. The group and slot layout depends on that order.

Because `==` on references is identity regardless of the static type, widening the sentinel locals to `Object` cannot change which branch runs. A remembered value is rebuilt exactly when the inputs changed or the slot is empty, as before. This also covers `VersionCheckLambda`, whose comment notes the accepted flag is computed only when the slot is empty. The local-map change is purely a declaration fix; the same object flows to the same place. I also need to look for other files using these mismatched sentinel or local-map types and fix them the same way, so the pattern is consistent throughout the project.

A test should pin down that the project compiles with these declarations. It should also check that remember semantics hold. On first composition the empty sentinel triggers creation and `updateRememberedValue`/`updateValue`. On a recomposition with unchanged inputs the stored object is reused with the same identity, for example the `PopupHolder` or the `ImportAction`. For the node blocks, a composition through `ComposeLambdaHost` should produce the same row and column nodes, with the current composition locals applied, as before.